After a professor logs out, the app still carries traces of their session. When a visitor then opens the home screen, the header photo can open a profile screen showing the professor's name, and the professors tab may expose details, such as the phone number, that only the logged-in professor should see. Logging out should leave a clean visitor state: the professors list shows only public information, and the header photo opens an empty profile. We also want a test that covers this logout path.

In MainActivity, the branch for a logged-in user sets userId, but nothing resets it when nobody is logged in. MonProfilActivity behaves the same way: it fills userName_this, userSurname_this, userEmail_this, userId_this and the related fields from the SQLite user details only when a user is present. With no user, those fields keep whatever they held before. They are probably fields that outlive the activity instance, which would explain how the professor's name reaches a visitor's profile screen after logout. The title of that screen is probably built from userName_player, which is copied from userName_this. Since logout already empties the session and the user table, I think the stale values come from these fields and not from storage.

The smallest fix is an else branch in both places. MainActivity sets userId to "0". MonProfilActivity sets the name, surname and email to "" and the id to "0". I could instead clear these fields in the logout handler, but that only covers one exit path. Resetting them wherever the screen reads the user works no matter how the session ended. Using "0" and not null probably matches what the server queries already expect for an anonymous user, so requests that include the id still work.

The test logs in as prof@magoe.example and opens MonProfilActivity so the fields get filled. It then logs out through action_deconnecter and starts a fresh MainActivity as a visitor. After that it checks three things: the professors tab (index 1) still lists the professor, the text never contains "620000002", and clicking imageView starts a profile whose action bar title trims to an empty string.